The login screen no longer fits the rest of the app. It still calls the host activity, the exit callback, fragment navigation, keyboard hiding and the delayed close after login through names that are unclear and do not match the base fragment and callback interface the other screens now use. The wanted behaviour is unchanged. The back arrow closes the activity. The sign-up and forgot-password links open their screens. The login button hides the keyboard and sends at most one request per press. A successful login closes the activity about a second later. It matters because this screen should build and behave like its siblings.

Right now LoginFragment reaches its host through hostActivity and casts it to ExitActivityCallback. It navigates with startFragment and hides the keyboard with hideKeyboard. After a successful login it starts a chain of unclear calls: b61.u(1L, TimeUnit.SECONDS), then .s(y91.c()), then lifeOnMain(this), then .a { … }. That chain exits the activity after one second. None of these names matches what the neighbouring fragments use now. The keyword setting and subscription screens both cast _mActivity to IExitActivityCallback. They navigate with start, pop and popTo, and they hide the keyboard with hideSoftInput. Their RxJava types come from io.reactivex, with lifeOnMain from com.rxjava.rxlife. So this file is probably the odd one out, written against an API the base fragment no longer offers.

I'll keep the structure and only move each call onto the shared API. The exit calls become (_mActivity as IExitActivityCallback).exitActivity(). The two navigation links use start(RegisterFragment()) and start(VerifyOptionFragment()). Both keyboard calls, in the login click and in onSupportVisible, use hideSoftInput(). The delayed close becomes Observable.timer(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).lifeOnMain(this).subscribe { … }. That spells out what the old chain did and reads like the other fragments. I could write a local helper or a Handler post instead, but lifeOnMain(this) already ties the subscription to the fragment's lifecycle and delivers on the main thread. A hand-rolled delay would lose that.

The 2000 ms debounce on btn_login, the AccountKeyListener on the account field and the branch between AccountManager.checkSubscriptionExpired and its alternative all stay as they are. One edge case is the cast of _mActivity. Every activity that hosts this fragment must implement IExitActivityCallback, or the back arrow and the post-login exit will throw. That still needs a look, probably in the login/register activity. Another is a fragment destroyed before the timer fires. lifeOnMain should dispose the subscription so exitActivity is not called on a dead host. Whatever else still calls the old names in other files also needs checking.

A test should pin down four things. Tapping the toolbar back icon calls exitActivity on the host. The two links push the expected fragments. A successful login triggers exitActivity once, after a delay of one second. Leaving the screen before that second passes means exitActivity is never called.